The binding classes bind text through a project-local TextBindingAdapter, and different files import it from different packages. Text binding should go through the standard androidx data binding TextView adapter everywhere, so that one consistent, library-supported helper handles it and the local text helper is no longer needed.

In ColoredTextBinding, executeBindings calls TextBindingAdapter.setText from app.adapters for titleView when the 0x28 bits are dirty and for subtitleView when the 0x24 bits are dirty. Other bindings import TextBindingAdapter from other packages. I plan to replace both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's stock adapter, and drop the app.adapters import. I'm using the fully qualified name because the sibling bindings do it that way. The visibility call through ViewBindingUtils.setVisible and the setTextColor calls stay as they are.

One edge case needs care. The androidx setText skips the update when the new text equals the current text, and it treats null and empty as the same. Behaviour only matches if the local adapter did something similar, so I'll check that. A test should bind title and subtitle strings, including null and an unchanged value, and confirm the TextViews show the expected text. After that I'll search for any callers of TextBindingAdapter that are left.